The menu tests open screens by pressing DOWN some number of times, then FIRE, then waiting up to 2000 ms for MainCanvas.state to reach the expected value. This is copied across the help, about, music-setting and ranking tests. Some copies use repeated tap calls and others use a for loop, and the music test does it twice. The duplication makes the tests harder to read and easy to get subtly wrong. I want each test to say plainly which menu item it opens and which state it expects, with the behaviour unchanged.

Today each MenuTest case that opens a screen repeats the same steps. It taps DOWN a fixed number of times from the first menu item, taps FIRE, and calls until with a condition on MainCanvas.state and a 2000 ms limit. Help is item 3 with state 9, about is item 4 with state 10, music is item 5 with state 21, and ranking is item 2 with state 25. The spelling varies between copies. Help and ranking write out individual tap(DOWN) calls, while about and music loop. Because nothing shared exists, a reader has to count taps to learn which item a test opens. The music test repeats the whole block to reopen the settings screen after switching sound off.

I'll add one private static helper that takes the item index and the expected state, taps DOWN that many times, taps FIRE, and waits with the same 2000 ms limit. Each test then becomes a single call. I'm keeping the wait inside the helper because every caller waits for exactly that state straight after FIRE. The follow-up steps differ and stay in the tests: help's pause(300), the RIGHT_SOFT back press, and the wait for state 2. A more general helper that also covers going back would fit poorly, since the music test confirms with FIRE the first time and backs out with RIGHT_SOFT the second. The helper assumes the cursor starts on the first item. That probably holds because each test ends back at state 2, but it is worth checking that returning to the menu resets the selection.

ScriptTest has a similar cleanup. Its one-line CMIDlet() wrapper goes away in favour of direct game.CMIDlet.canvas calls. Behaviour must not change, so the existing assertions remain the test: help page turning, about text lines, Sound.enabled false, and the six empty ranking rows. They should all pass exactly as before.